On the hammer device screen, entering a port that is not a decimal integer crashes the save flow with a NumberFormatException. Invalid port text should instead be rejected with a toast telling the user the port is invalid, and nothing should be saved.

Right now the save path in HammerDeviceActivity calls Integer.parseInt on portText with no guard. The comment even says that non-decimal text throws NumberFormatException before anything is saved. Nothing catches that, so a typo like letters, spaces or an empty field takes the activity down instead of just refusing the input. The earlier checks in this block already report problems through ToastUtil.showMsg and then stop, so the clean fix is to follow that pattern: wrap the parse, show "端口内容无效" on failure, and return before encodeAddress or the occupancy check ever runs.

I'd rather not pre-validate with a regex. parseInt is already the source of truth, and it also rejects values that overflow int, which a digits-only regex would let through. Parsed values that are out of range, such as negatives or anything above 65535, still pass. That's a separate concern, and this change doesn't address it. I'll update the comment to match. A test should feed in non-numeric text and confirm it produces the toast, no crash and nothing saved.